The Contact Us screen can crash in two situations. If the additional link labels are configured but the matching link URLs are missing, or there are fewer URLs than labels, building the list of extra links fails. Separately, tapping the phone number tries to place a call directly, which fails when the app has not been granted the call permission. Labels without a matching URL should still appear, just without doing anything when tapped. Tapping the phone number should open the dialer when a direct call is not allowed. Users should never see a crash on this screen.

Right now addAdditionalLinks reads fiDisplayAdditionalLinks and, when it is non-blank, immediately calls split on PreferenceStore.getValue("fiAdditionalLinks"). If that value is null, this throws before any button is built. The later check of additionalLinks against null is pointless, because split never returns null. Even when the URL value is present, the loop runs over displayArray.length and indexes additionalLinks[index] directly. So a shorter URL list throws an out-of-bounds exception. The comment even says as much: fiAdditionalLinks must be set and be at least as long as the label list. I don't want configuration to carry that burden.

My fix is to read the URL preference into a local and split it only when it is non-null. Then I attach the click listener only when the array exists and index is below its length. Any label left over still inflates its custom_link_layout view and is added to the parent; it just gets no listener. That seems better than dropping labels or stopping the loop early, since the label text is still useful to show. Extra URLs beyond the label count are simply ignored, as they are today. The comment should be updated to describe this pairing behavior.

In callPhoneNumber, the intent is always ACTION_CALL. On newer platforms that needs CALL_PHONE granted at runtime, so without it startActivity probably throws a security exception. I could request the permission here, but that needs a result callback and more flow than this small helper deserves. Instead I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE using getHostContext(). I use ACTION_CALL when it is granted and ACTION_DIAL otherwise, with the same tel: URI. That needs imports for Manifest, PackageManager and ContextCompat. The blank-number guard stays as it is.

Tests should cover these cases. With the URL preference unset, every label should render and none should have a click listener. With fewer URLs than labels, only the leading buttons should be wired. With the permission denied, the started intent's action should be ACTION_DIAL; with it granted, it should be ACTION_CALL. A blank phone number should still start nothing.